When the GET helper in DataNetUtils requests a URL and the server answers with a redirect, the HTTP client follows it silently. The caller then sees the final page's status code instead of the redirect itself. The helper should report the server's actual response, so callers can detect and handle redirects themselves.

The GET helper builds an HttpGet for requestUrl on a DefaultHttpClient. It sets the connection and socket timeouts from CONN_TIMEOUT and READ_TIMEOUT, executes the request, and reads the status code into iCode. By default this client follows redirects automatically. The status and body the method sees therefore belong to whatever page the chain ends on, not to the URL asked for. That hides 3xx responses, which are probably meaningful here: a redirect to a login page, for example, would otherwise look like a normal 200.

I'll turn redirect following off on the same params object where the timeouts are already set, using HttpClientParams.setRedirecting with false. That keeps the configuration in one place. I won't wrap the response or pick out a Location header, since the existing code only reads the status code. The status handling after execute, and any callers that assumed a 200 after a redirect, still need a look. The POST path may need the same treatment, though DefaultHttpClient probably doesn't follow redirects on POST by default. A test should point the helper at a URL that returns a 302 and check that iCode is 302, with no request made to the redirect target.